The one-dimensional barcode decoding classes, FallbackDecoder among them, do not build against the standard zxing library. They refer to types such as BarcodeResult, and to a package naming scheme it does not provide. They should use zxing's own Result, NotFoundException and BitArray so the module compiles and works with the stock library.

FallbackDecoder.decode(int row, BitArray image, int rowOffset) currently declares a BarcodeResult return type and throws NotFoundException. The file imports only com.google.zxing.ReaderException and nothing for the other types. The javadoc also links to BarcodeResult. The whole package needs to move onto the standard com.google.zxing API. Sibling readers are already switching from BarcodeResult to Result, and from getInstance to getNotFoundInstance. Other callers probably expect decode to return Result, so this class must match.

The fix here is narrow. I add imports for com.google.zxing.Result, NotFoundException and common.BitArray, and I change the return type and the @return link to Result. The guard-range lookup stays as it is: a NotFoundException still escapes before either decoder runs. Any remaining getInstance calls in the body, and their callers, still need a look. A test should compile the package against stock zxing and check two things: decode returns a Result when a decoder succeeds, and it throws NotFoundException when no guard range exists.